SwitchLambda no longer lines up with the types and methods it calls. Several of its cases still cast to or invoke names that do not match the current declarations elsewhere in the project. These are the mapper call in cases 0, 3 and 5, the velocity tracker in case 20, the float-packing helper, the channel holder in the close-and-drain case, and the line type returned by LineProvider.getLine. Until these match, the lambda cannot be built or relied on for timeline mapping, drag velocity or channel cleanup. The wanted result is that every case refers to the current names, with unchanged behaviour.

SwitchLambda dispatches on an index and runs one small body per case. Cases 0, 3 and 5 read an int from value, fetch an item from the captured list (a List in two cases, an ArrayList in one) and pass it to the ActionMapper in target through a method called map. Case 20 records a pointer change on a tracker cast to a type named q_2, packs the max fling velocity into a long, asks the x and y axis trackers for velocities, clears their sample history and sends a DragStopped with any NaN component replaced by zero. The close case invokes the GraphicsLambda, casts captured to HistoryController, closes its BufferedChannel and drains what remains. Case 26 asks a LineProvider for a line typed as app.drawing.GradientColor and copies its items into a new ArrayList.

The trouble is that these references no longer match the declarations they point at. ActionMapper's method is probably now called r, not map. The tracker in case 20 probably belongs to velocity.VelocityTracker. The packing helper in AppUtils is probably packFloats, not packFloatPair. The object that owns the channel in the close case is probably channels.ChannelOwner. getLine probably returns lazygrid.LineConfiguration. Each one should get a quick look at its declaration before I edit, so that I copy the current spelling and do not guess it. The odd single-letter name r is unclear, but if that is the declared name, that is what the call has to use.

I am fixing this only inside this file, and I am not adding aliases or wrapper methods in the other classes to bring the old names back. Those classes already have their current names. Adding shims would leave two names for one thing and would spread the mismatch instead of ending it. The change is meant to be a pure reference update, so every cast and call keeps its position, its arguments and its order. The casts of captured to List and ArrayList stay as they are, and so do the field reads tracker.c and history.channel.

Several behaviours have to survive untouched. In case 20 the pointer change is still recorded before velocities are computed. The null-throwing check on the packed maximum stays, so a non-positive or NaN component still stops execution. Sample history is still cleared only after both velocities are read. NaN components still become zero in the DragStopped velocity. In the close case the channel is still closed with the same throwable before the drain loop runs. Swapping the cast type must not change which field is read. I need to confirm that VelocityTracker still exposes c for the y tracker, that ChannelOwner exposes channel, and that LineConfiguration has an items field; otherwise the renames are incomplete.

Every use of packFloatPair in this file has to become packFloats, and there are three of them in case 20: the maximum, the measured velocity and the stop velocity. Missing one would leave a broken reference. The three ActionMapper call sites also all need the same update. I expect nothing outside this file to need edits, because the other declarations already carry these names.

For tests, I want the lambda to compile, and I want each case to be exercised. Cases 0, 3 and 5 should return whatever the mapper returns for the chosen item. Case 20 should send DragStopped with zero in place of a NaN component, for example sending (0, 120) when the measured velocity is (NaN, 120), and should leave both axis sample arrays empty afterwards. The close case should close the channel and hand leftover elements to the undelivered handler. Case 26 should produce a list with the same size as the line's items.